The codebase uses its own two-argument callback type, TwoArgFunction, for lambdas and effect callbacks. Kotlin code and library entry points expect the standard Kotlin two-argument function type. Every class, parameter and cast that means "a two-argument callback" should use Kotlin's standard type. That removes the parallel type and lets these objects pass straight to Kotlin APIs without mismatches.

In this file, WidgetPreviewKt passes remembered objects to EffectHelpers.launchedEffect. One is keyed on hasDataSources and one on the complications list. It also passes the remembered CapturedLambda to pairItem.apply to build colorModifier. Each call site casts the remembered value to TwoArgFunction. Elsewhere, the lambda classes implement TwoArgFunction: DrawAction, DialAction, BinaryOperation, StyleApplyLambda, ConstraintUpdateCoroutine and the binders. ActionGuard.runGuarded also takes one. The custom interface sits beside Kotlin's own function types, so any Kotlin-side signature expecting kotlin.jvm.functions.Function2 won't accept these objects.

My plan is a mechanical rename across the codebase, not an adapter that wraps one type in the other. A wrapper would add an allocation and an indirection at every call, and both interfaces would still exist. Here I add the import for kotlin.jvm.functions.Function2 and change the three casts. The remembered objects have to be classes that now implement Function2, or the casts throw ClassCastException at runtime. I still need to check every class whose instances get remembered here, including CapturedLambda and the effect jobs. The targets also need a look: launchedEffect and apply must declare Function2 parameters, or the code won't compile. Some users carry type arguments, such as ConstraintUpdateCoroutine with Object, Object, Object, and those keep their arity. A test should run the composable and confirm both launched effects fire and the color modifier applies without a cast failure.